Two bugs in the saved-listings screen's tabs. After the screen is recreated, for example on rotation, note edits no longer show up in the Favorites or Contacted tabs. Also, asking the screen to switch to a tab it is already on, or calling it while the screen is not resumed, leaves the next real user tab tap treated as a programmatic change. Both should behave correctly.

Right now `refreshNotes` forwards only to `adapter.favoritesFragment` and `adapter.contactedFragment`. After recreation the pager's child fragments are probably restored by `childFragmentManager` and not re-created through the adapter, so those references can be null and the refresh silently goes nowhere. I'll fall back to the last `SavedFavoritesFragment` and `SavedContactedFragment` found in `childFragmentManager.fragments`. I'm avoiding a change to how the adapter tracks instances, since the restore path probably lives elsewhere and still needs a look. The lateinit `adapter` caveat stays the same.

The flag problem: `setSelectedTab` sets `isExternalTabChange` at once, before the posted `select()`. If the tab is already selected, or the view is gone, no selection callback runs to consume the flag, so it leaks onto the user's next tap. I'll set it inside the posted block, and only when the tab exists, isn't selected, and `isResumed`. Tests should cover re-selecting the current tab and calling while paused, then checking that a later user tap isn't flagged, plus note refresh after recreation.